The profile section's dependency module, which registers TutorialViewModel as a factory, imports its Koin and Kotlin types from short, unclear packages such as fs, ho, hs, io, js, ms, vn and wn. It calls helpers by single-letter names like Intrinsics.e, Reflection.b, BeanDefinitionKt.a and Unit.a. Nobody can tell what the module depends on or check it against library documentation. The module should refer to the real Koin and Kotlin packages and call the standard member names, so it reads and builds like the sibling modules that are being brought into the same shape.

Today ProfileSectionModuleDefinition is a Lambda implementing Function1 whose invoke(Module) builds one BeanDefinition for TutorialViewModel. It uses ProfileSectionFactory.INSTANCE as the producer, Kind.Factory, a qualifier from ScopeRegistry.e.a(), and an empty secondary-type list from CollectionsKt.j(). It then computes a key with BeanDefinitionKt.a and wraps the definition in a FactoryInstanceFactory. The qualifier's type is an opaque ls.c_2. Every import except java.util.List comes from a package with a meaningless short name, and invoke(Object) returns Unit.a. The behaviour is plain Koin registration, but the names hide that.

The need is readability and consistency. The imports map directly onto org.koin.core.definition for BeanDefinition, BeanDefinitionKt and Kind, org.koin.core.instance for FactoryInstanceFactory, org.koin.core.module for Module and org.koin.core.registry for ScopeRegistry. The Kotlin types map onto kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. Where the meaning is certain, I swap in the standard member names: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and BeanDefinitionKt.indexKey. I type the qualifier as org.koin.core.qualifier.StringQualifier and keep it fully qualified, as the question, talk and read-profile modules do. I do not rewrite the module into the Koin DSL. That would change structure rather than naming, and it would break symmetry with those sibling modules, which follow the same explicit BeanDefinition pattern.

Several members stay as they are: ScopeRegistry.e.a(), CollectionsKt.j(), profileSectionDefinition.b(), and whatever follows the FactoryInstanceFactory. I am not confident enough of their meaning to rename them here. Whether the qualifier really is a StringQualifier, and not the broader Qualifier interface, still needs a look at what ScopeRegistry's companion returns. If the type is narrower than the real return type, compilation fails. The comment noting that there is no a()/b() step after registration stays accurate, because the factory kind still differs from the singleton registrations.

The other definition modules have to move in step so that all of them agree on one Module type and one set of imports. A test should build this module and check three things: that TutorialViewModel resolves, that two lookups give distinct instances (the factory behaviour), and that the definition's index key matches what the root-scope qualifier with a null name produces.